The certification-application test class carries its own fake media content provider, a nested ContentProvider that answers the system's media-scan call by handing back a file Uri for the given path. An equivalent fake scanner already exists in the two-step recruiter user test. Having two copies means the tests can drift apart in how they simulate camera output and media scanning, and each copy drags in a set of imports used only by it. The test should register the shared scanner from the two-step user test and drop its private copy, with no change in behaviour.

Right now the setup method `aNewRecruiter` starts the stub server, logs in through `HrSide.login`, and registers `MediaScan`, a nested static ContentProvider, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `MediaScan` overrides `call` to return a Bundle whose `Intent.EXTRA_STREAM` holds `Uri.fromFile(new File(path))`. `onCreate` returns true. The query, insert, update, delete and getType methods all return null or 0. That provider is what lets the camera or photo flow under test get a Uri back when it asks for a written file to be scanned.

`HRUserTwoStepActivityTest` already has a `MediaScanner` class for the same job. I'll point `setupContentProvider` at `HRUserTwoStepActivityTest.MediaScanner.class` and delete the local class. I could instead pull the provider out into its own shared test utility. But the other test already exposes one, and no other file is changing here, so reusing it is the smallest move. I need to check that `MediaScanner` is public and static, since Robolectric has to instantiate it from outside its enclosing class. I also need to confirm its `call` behaves the same way, returning the file Uri under `EXTRA_STREAM`. If it doesn't, the photo-capture tests here would quietly get a null Uri.

With the local class gone, several imports become unused: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, and `java.io.File`. I'll remove them and add the import for `HRUserTwoStepActivityTest`. `Intent`, `Uri`, `MediaStore` and `FileOutputStream` stay because the rest of the class still uses them. The `@After` hook that stops the server is unchanged.

The existing tests in this class that go through the camera and upload path are the real check. They should pass without any other edits, which would show the shared scanner hands back the same Uri the local one did. One cost is that this class now depends on another test class. A later change to `MediaScanner` will affect both, and that coupling is the point of sharing it.